The "my guizu" banner is chosen by a bare number 48. The fragment passes that value under the misleading name heightDp, and the adapter compares against the literal. The two sides should share one clearly named module identifier, so the special layout choice is readable and cannot silently drift apart.

Right now BannerAdapter.createItemView checks whether nowModule equals 48 and, if so, inflates item_my_guizu_largeimg instead of item_guizu_largeimg. On the caller side, MyGuiZuFragment.initBanner stores 48 in a local called heightDp and passes it to the BannerAdapter constructor. A reader would take that for a height in dp, when it is really a module tag that picks the layout. Only a code comment links the two 48s, so changing one without the other would quietly break the layout choice.

I'll move the value into a named constant, MODULE_MY_GUIZU, in the shared AdapterConstant class. I'll use it in both the adapter's comparison and the fragment's constructor call, and drop the heightDp local. Its value must stay 48 so behaviour does not change. Other callers that build a BannerAdapter with a different module still get the default layout. A test should check that a module of MODULE_MY_GUIZU inflates the my-guizu layout and that any other value falls back to the standard one.